The referral screen no longer builds. Its toolbar and its two buttons (the primary send button and the "back to account" dialog button) still pass parameters under names the shared Compose components no longer take. The fragment should use the components' current parameter names so the refer-a-friend screen compiles and behaves as before.

The fragment sets up its toolbar and buttons through three shared components. TopToolbar receives `onBackClicked`. TextButtonPrimary receives `accessibilityId`, `enabled` and `clickCallback`, and TextButtonSecondary receives `accessibilityId` and `clickCallback`. Those components now name these parameters `onBackClick`, `buttonContentDescription`, `isEnabled` and `onClick`, so the old call sites fail to compile. I rename each argument and leave every value as it is: navigateUp(), the accessibility strings from SimR, viewModel.isCtaButtonEnabled.value, onSubmitClicked() and onBackToAccountClicked(). Keeping the old names through wrapper overloads would be another option, but it leaves two ways to call the same component. Renaming at the call site is smaller and matches the new API.

I still need to check the other screens that call these components, because they probably need the same renames. The InputField composable still takes `accessibilityId`, so the input field calls stay unchanged. The referral test in AccountJobsTest covers the view model. It checks that invalid input disables the CTA, and that after a submit with some failed sends the dialog shows the failed addresses. A compiled build of the screen confirms the UI wiring.